The exception thrown when the client version is rejected has an awkward class name containing a dollar sign, so it reads like a nested class when it is not. Give it a plain name so the code that throws it, catches it and maps it to error states reads clearly.

ErrorStateConsumer maps a throwable to an ApiError through an instanceof chain. One branch tests for VersionChecker$InvalidClientVersionException and yields ApiError.InvalidClientVersion.INSTANCE. The `$` is legal in a Java identifier, but here it makes a top-level class in com.fensalix.waterapp.app look like a member of VersionChecker. That confuses anyone reading an import or a stack trace. The name itself suggests nesting the class inside VersionChecker. I'd rather make it a plain top-level class named InvalidClientVersionException. VersionCheckInterceptor is what throws it, and a standalone type keeps every import simple. Whether a VersionChecker class exists at all still needs a look.

The class keeps extending IllegalStateException, so handlers that catch IllegalStateException behave as before. The order of the instanceof checks stays as it is. Every reference has to move together. That means the import and the check here, VersionCheckInterceptor's throw, and ErrorConsumer's mapping to ErrorType.InvalidClientVersion. Keep rules or any lookups by string name probably need a look too. A test should pin down two things. First, ErrorStateConsumer still maps this exception to ApiError.InvalidClientVersion rather than OtherError. Second, the interceptor still sends the update-dialog broadcast before it throws.